The settings screen's cache cleanup still runs on our own coroutine wrappers (CoroutineJob, CoroutineLauncher) and a path-based delete helper. Other view models and screens are leaving those wrappers too. Cache clearing should keep working exactly as it does now: on the IO dispatcher, tied to the view model's lifetime, cancellable by the caller, and reporting progress as it goes.

Right now cleaCache calls CoroutineLauncher.launch with viewModelScope, MainDispatchers.io() and a null third argument. It returns a CoroutineJob, and inside it wraps the work in CoroutineLauncher.withContext on the same IO dispatcher. The work is simple. It walks the folder with maxDepth(1), keeps the .mp4 and .pag files, deletes each one with StringUtils.deletePath, and posts index/fileNum*100 to clearProgress after each delete that succeeds. I'll switch to viewModelScope.launch(MainDispatchers.io()) and plain withContext, and return kotlinx's Job. Callers that store or cancel the returned job will probably need their type changed from CoroutineJob to Job, so that still needs a look. I'm dropping the null argument because I'm not sure what it meant, and I still need to confirm it was not a start mode or something similar that the default launch would change. The withContext on IO inside a block that already runs on IO does nothing extra. I'm keeping it anyway so this move doesn't change behaviour.

For deletes I'll call StringUtils.deleteFile(File(item)), matching MainViewModel and TemplateViewModel. I need to check that it returns true on success the same way deletePath did. Otherwise progress posts would be skipped or turn up for failed deletes. A test should pin down that only top-level .mp4 and .pag files go, that subfolders are left alone, and that four files give progress values of 0, 25, 50 and 75.